The logout dialog and other login-flow dialogs still use the old shared application context and the old generic listener notifier. These are being retired from the app core. Logging out should keep working, clearing owned products and telling account listeners specifically that the user has logged out.

Right now LogoutDialog reads the BuyState preferences through LaunchApplication.appContext. After removing each owned product via onProductRemoved, it calls AccountManagerBase.instance.notifier.notifyListeners(). That call is a generic "something changed" broadcast, so listeners cannot tell a logout from any other account update. The app is moving to LaunchApplication.instance as the context and to an accountListeners channel with a specific notifyLogOut event. The login and reset-password dialogs are being migrated in the same sweep, away from SystemUtils and NetworkUtils and onto app.util.AppUtils. So I switch the preferences lookup to LaunchApplication.instance and replace the notifier call with accountListeners.notifyLogOut().

I keep the loop that removes owned products, and the notification still fires only after that loop, so listeners see an empty product set. I still need to check that every listener that relied on notifyListeners for logout now handles the logout event. A test should confirm that confirming logout clears owned products and that registered listeners get exactly one logout notification.